The structure query SQL builder produces wrong or broken WHERE clauses in three cases. A nested AND/OR group whose entries all come out empty renders as "()", which is invalid SQL. The case-insensitive flag only works for "like": with "eq" and other comparisons the value is lower-cased but the column is not, so matches fail. Even for "like", the column is lowered as quoted JSON. Finally, a nested path such as "$.name.first" is read from the indexed column of its top-level field "name". Queries should produce valid SQL and return the rows their criteria describe.

Today mapAndCriteriaToClause and mapOrCriteriaToClause return null only when the incoming criteria list is empty. Otherwise they wrap whatever generateWhereClauses yields in parentheses. An inner empty AND returns null. If the enclosing OR or AND then has nothing left to join, it still emits "()". Going by the test for a nested AND/OR/AND with an empty list, the query should end up with no WHERE at all. So the fix is to keep the result of generateWhereClauses and return null when that result is empty, just as for an empty input. That lets the blank group fall away at every level. I'm assuming generateWhereClauses already drops null or blank entries; that's what makes this propagate, and it's worth a quick look to confirm.

For case-insensitive criteria, mapValuedBasicCriteria lower-cases any String value whenever the flag is set, whatever the type. Only the "like" branch wraps the column in lower(), so "eq" compares a raw column with a lowered parameter. There is a second problem. The column selector for JSON is "s.jsonData -> '$.x'", which gives a JSON value, and lowering that keeps the surrounding quotes. A pattern like "%os%" still matches, but an equality would not. I'll compute the flag once and build a lowered column that swaps " -> '" for " ->> '" so the text is unquoted. I'll use that in "like" and also in the default comparison branch, but only when the value is a String. Numbers and other values keep the plain comparison. json_contains stays on the raw JSON column, because lowering makes no sense there. A stored-column selector like s.name_stored has no arrow, so the replace leaves it alone inside lower(). The join-table selector jn_0.jsonData -> '$.city' gets the same unquoting.

The replace acts on the selector text rather than on how the selector is built, which is a bit indirect. I could thread a "text" flag through the member-resolution code instead. But that code also handles joins and escaping, and a string swap on a known prefix keeps this change local. The replace would also hit that sequence if it appeared inside an escaped path literal. That is unlikely, and I'll accept it for now.

The member resolution splits the path on dots and checks sqlBuilder.hasIndex on dotSplits[1] without looking at the length. The comments already say a length of 2 means a top-level field. So "$.name.first" resolves to s.name_stored, reading an indexed scalar column for a sub-field. Restricting the stored-column shortcut to dotSplits.length == 2 sends deeper paths to the escaped JSON path. The join case for "$.company.code" should be unaffected, because the join mapping probably runs before this check, but I'll confirm its expected output stays the same.

Tests should pin down these cases. A case-insensitive "like" should render lower(s.jsonData ->> '$.city') with a lowered parameter. A case-insensitive "eq" on a string should lower the column, while a numeric value should not. "$.name.first" should map to the JSON path even though "name" is indexed. A fully empty nested AND/OR group should leave no WHERE. The existing precedence and join expectations should still hold.